The video progress bar misbehaves once playback passes roughly three and a half minutes: it jumps backwards, goes negative or stops moving. Longer videos need a bar that tracks playback smoothly all the way to the end, the same as short clips do.

Both places that build the `progress` ObjectAnimator compute the start and end values as `currentPosition * 10000 / videoDuration`, and the end value also uses `Math.min(currentPosition + 250, videoDuration) * 10000`. These are done in int arithmetic. Once the position in milliseconds goes past about 214,748, multiplying by 10000 exceeds Integer.MAX_VALUE and wraps. The animator then gets negative or garbage values, which explains the failure at around three and a half minutes.

I'll make the multiplication use a long literal, `10000L`, so the product is computed in 64 bits. Then I'll cast the quotient back to int for the `int[]`. The cast is harmless because the position is clamped by `videoDuration` on the end value and the ratio stays at or under 10000 whenever the position doesn't exceed the duration. Rescaling to a smaller max would lose resolution, so I'm not doing that. The same expression should be fixed in both places. Other callers computing percentages this way probably deserve a look too. A test should feed positions near the end of a video of an hour or more and check that both animator values fall within 0 to 10000 and don't decrease.